The search bar's hint-text lambda still uses the short, unclear type and method names that the rest of the search package no longer uses. Its neighbours (the search bar decoration, the bar composable and its recompose holder) now use the standard Compose and Kotlin types, so this lambda needs to match them and build against the same API. The hint should also be drawn through the app's current label component in the palette's light gray text colour. The recomposition flags it passes on and the text it shows must stay exactly as they are today.

Today HintText extends uy.l_2 and implements ty.q_2, and its entry point is J. It casts its first two arguments to f0_2 and n0.i_2 and null-checks the scope with uy.k_2.g. It reads the b0_2$b companion, draws $text through SectionTitle.render using ColorPalette.hintText, and returns hy.m_2.a. The other search files now work in terms of Lambda, Function0/2/3, Composer, Modifier and Intrinsics.checkNotNullParameter. If this lambda stays on the old names, it is the one file in the package that does not line up, and AnimatedVisibility probably cannot hand it a proper Function3.

The fix is mostly a one-to-one swap. The class becomes Lambda plus Function3, and J becomes invoke. The casts become AnimatedVisibilityScope and Composer, the null check becomes Intrinsics.checkNotNullParameter, and the companion read becomes Composer.Companion. The return becomes Unit.INSTANCE. I'm keeping the unused companion local rather than tidying it away, so this step stays a rename and nothing more. Drawing moves from SectionTitle.render to AppLabel.render with the same argument order. The colour moves from hintText to textLightGray, which the task asks for. I still need to check that AppLabel.render has the same parameter layout as the old call and that textLightGray exists in ColorPalette.

The flag arithmetic must not change. $changedFlags is shifted right by 3, masked with 112 and combined with 384. The default mask of 65529 and the zero/0L/null placeholders stay as they are. The comment's example still holds: 256 shifts to 32, and the callee receives 416. The third argument is still read only as a Number and otherwise ignored.

A test should check three things. The hint text passed in is the one drawn. The colour is ColorPalette.textLightGray. Input flags of 256 reach the label as 416. It should also confirm that invoke returns Unit.INSTANCE and throws on a null scope.